The test harness for the phone app sometimes taps the wrong place. When it picks a menu entry, or taps a list row by its index, the tap can land on the wrong entry or row. The new UI tests for the solenoid list, the track plan and the contacts need both taps to hit what they name.

Two things go wrong in Phone. First, the menu helper opens the menu with SOFT_LEFT, waits for the form to change, and then looks for the entry only inside current(). Whatever current() returns may not hold the menu labels, so the lookup can miss. I want to drop the form argument and call the plain find(entry) overload. That overload probably searches the whole screen on top, which covers the menu however it is drawn. I still need to check that it cannot match a same-named label on the form underneath.

Second, RowLabel works out the row height from the list's preferred height minus its vertical insets, divided by size(). That is wrong whenever the preferred height includes item gaps or anything else beyond the rows. The error grows with the row index, so later rows drift off target. I will ask the renderer for row 0's cell component and use its preferred height instead. This assumes all rows are the same height and the list is not empty, and the tests should respect both. The new tests exercise this. Tapping "W1 Turnout west 1" in the solenoid list, and then the Search selection, should pin down that row taps and menu taps land correctly.